The feed-related Robolectric tests (publishing posts, polls, the feed fragment, single posts, background services) each depend on a feed-specific sign-in step and a generic polling `await` helper in `FeedSteps`. When one of these waits fails, the failure does not say what the test was waiting for. Negative checks such as "an empty post is not sent" also poll for something that should never happen. I want these tests to sign in through the shared screen steps used elsewhere, wait on the feed explicitly, and fail with a message that names the awaited condition.

Today every test in this class begins with FeedSteps.signIn("ALICE1"). It returns the event activity, and the test then taps row 0 or row 5 of the feed list. Each asynchronous step is followed by FeedSteps.await with a lambda, for example waiting until posts().size() == 6 and the dialog is showing, or until a row's text contains "Great first day". The await gets only a lambda, so a timeout reports nothing about which of the several waits in a test was hit.

Sign-in is also duplicated: other files already import EventScreen, which has a signIn of its own. I want one path into the event screen. So I call EventScreen.signIn and then wait explicitly for row 1 of R.id.eventFeedsList to exist. That makes "the feed has loaded" a visible, named step, rather than relying on FeedSteps' sign-in having done it somewhere inside. The other test files get the same pair of lines, so I apply it consistently here. BackgroundServicesTest already swaps AgendaSteps.reset for Screens.reset, which is another sign that helpers are moving onto Screens.

For the positive waits I use Screens.waitFor with a description string: "the post and the dialog", "the post in the feed", "the dialog", "the edited post in the feed", "the post deleted", and the error message text itself in serverErrorIsShown. The lambdas stay exactly as they are, so the conditions being checked do not change, and the assertions after each wait stay as they were.

The negative case needs more thought. In publishesATextPostButNoEmptyOne the test writes "   " and then awaits posts().size() > 5, a condition that should never come true, and then asserts the count is still 5. Moving that to waitFor would either time out and fail, or just burn the whole timeout, and neither makes sense. What I actually need is for pending main-thread work to run so that any wrongly sent post would surface. ShadowLooper.idleMainLooper() does that directly, and then the assertEquals(5, posts().size()) carries the check. The poll test's "no choice, nothing sent" case gets the same treatment. One caveat I should keep in mind: if a stray send went through a background thread or the HTTP backend, idling only the main looper might miss it. Probably the app posts back through the main looper, but it is worth a look.

Once nothing in this class uses FeedSteps.await, its static import goes, and the ShadowLooper import comes in. The other FeedSteps imports (confirm, dialog, popupItem, row, tap, text, write) stay. I need to confirm that EventScreen and Screens are importable here, or are already imported, and that Screens.waitFor takes a String and a boolean supplier. Whether FeedSteps.await and FeedSteps.signIn can be deleted depends on the remaining callers in files I haven't gone through yet.

The tests should keep pinning down the same behaviour. A blank post is not sent. A real post appears as row 2 with "Alice Martin|". A server refusal shows unexpected_response_from_server, leaves the screen open, and keeps the count at 5. An edit changes posts().get(1) and row 5, and a delete drops the count to 4 and removes row 5. The difference is that any failed wait now names what it was waiting for.